The login screen no longer builds against the current project layout. It imports its shared helpers (app globals, email validation, the base activity, the user session and the login client) from short top-level packages that the rest of the app has moved away from. It also drives the progress indicator through single-letter method names whose meaning is unclear. The screen should compile against the project's current common package and the progress-HUD library's readable API. The waiting indicator during login must look and behave exactly as it does today, and it must still close when the request finishes or fails.

Today UserLogin pulls AppGlobals, countOf, isValidEmail, CompatActivity, UserProfile and LoginClient from the bare common, compat, core and network packages. It types its hud field as e_2 from the kprogresshud package. showProgress builds that object and calls g(1), f(label), d(details) and c(true), assigns the field f to 2, then calls e(0.5f) and h(). Three places check b() and then call a(): the coroutine's Dispatchers.Main block and both callbacks of the HTTP handler. None of these names say what they do. The sibling screens (MyProfile, ExcelEkle, BuyukBasList) are moving to com.zallaria.suruyonetimi.common and the KProgressHUD class, so this screen has to follow or it stops compiling.

The mapping comes from how those other screens configure their HUDs. g is setStyle, f(String) is setLabel, d is setDetailsLabel and c is setCancellable. The field assignment f = 2 becomes setAnimationSpeed(2), e is setDimAmount and h is show. For dismissal, b is isShowing and a is dismiss. I keep the same argument values throughout: style 1, cancellable true, animation speed 2 and dim 0.5. That way the dialog looks the same. A local alias for e_2 would be less churn, but the aim is readable code that matches the sibling screens, so I use the library's real names.

For imports, every helper this file uses now lives under com.zallaria.suruyonetimi.common, including CompatActivity, UserProfile and LoginClient. That is true even where the old package name was compat, core or network. The screens.* listener imports (AutoLoginListener, DialogKeyListener, PasswordDialogClickListener) stay as they are. Whether those will also move is a separate question that still needs a look. UserProfile.instance is used the same way as before.

The dismissal logic must stay intact. The web login comments say the indicator closes on every success path, including a null body, and in onFailure. The coroutine path closes it on the main thread before branching on webLogin, so I leave the isShowing guard in each place. A test should show the HUD via showProgress and check its label, details label, cancellable flag and dim amount. It should then drive a success with a body, a success with a null body, a 4xx failure and the coroutine result path, and confirm the HUD is dismissed each time. A build check should confirm nothing in this file still refers to the old package paths.